The settings screen code is hard to read because of its local variable names. In the video size routine, the array of heights is called `height` while the screen height is `height1`. The label being built is misspelled `portait` even though it holds landscape labels too. The write-settings intent is just `intent1`. In the summary routine, a local int named `orientationValue` hides a String field of the same name. This invites mistakes whenever the orientation or size logic is touched. The names should say what each value is, and the settings screen must behave exactly as it does now.

Today updateVideoSizeEntries reads two resource arrays, video_width_array_value and video_height_array_value. It takes the screen size from ChangeLog.getScreenSize and normalizes it so the width is the shorter side. It then clamps the size according to the stored orientation preference: 720 by 1280 for portrait ("1") and 1280 by 720 for landscape ("2"). The result becomes the "Auto (WxH)" entry at index 0, and each further row becomes a "w x h" or "h x w" label. The trouble is naming. The heights array is called `height` and the screen height is `height1`, so `height[i]` next to `height1` reads like a typo. The label variable `portait` is misspelled and also holds landscape labels and the "-1" fallback, so the name is wrong as well as misspelled.

I want the plural `heights` for the array and `height` for the scalar screen dimension, matching `widths` and `width`. The label variable should just be `label`, since its content depends on orientation. I considered splitting it into separate portrait and landscape variables, because the branch structure almost suggests that. But one variable assigned per iteration and stored into `labels[i]` is simpler, and it keeps the control flow identical. I am also leaving the temp variables and the swap logic alone. This is a naming pass, not a restructuring.

In updatePreferenceSummaries, the local `final int orientationValue` shadows the String field `orientationValue`, which updateVideoSizeEntries assigns and compares against "1" and "2". The two methods never mix them up today. Still, anyone editing the summary method could easily believe they are touching the field. The local is used only to index the video_orientation array, so `orientationIndex` describes it exactly. In onPreferenceChange, the intent sent to Settings.ACTION_MANAGE_WRITE_SETTINGS with request code 801 becomes `writeSettingsIntent`. The flags, the package URI and the `return false` after unchecking touchPointPref stay as they are.

Behaviour must not move. The orientation fallback from the current configuration stays the same, as do the 720/1280 caps and the string formats " (", "x", " x ". The "-1" label for any orientation other than "1" or "2" also stays. The index-0 label has to use the renamed scalar `height` and the loop has to use `heights[i]`, in the same order per orientation. Using `heights` by accident in the index-0 label would still compile, because indexing an int fails to compile but concatenating an array does not. That is the one slip I need to check carefully.

Neighbouring classes get the same treatment, with clearer names for generic parameters, vague locals and a retriever variable. Any other reference to these locals lives inside the methods themselves, so nothing outside this file should need updating for this part. I should still grep for leftover uses of `height1` or `portait` after editing.

A test should pin the produced entries rather than the names. For a 1080x2340 screen, portrait must give "Auto (720x1280)" and landscape "Auto (1280x720)". The row labels must be "w x h" in portrait and "h x w" in landscape, and the orientation summary must still index video_orientation by the parsed value. The existing comments already give these examples, so comparing the entry arrays before and after the rename on such a screen size is the check I care about.